The Dropbox job tests leave the system properties "moneywise.dropbox.requestor" and "dropbox.server.folder" set once they finish. Tests that run after them, in this class or elsewhere, can pick up stale Dropbox settings. Each test should start from a clean state.

DropboxJobsTest has a @Before method. It stores a DbxCredential built from TOKEN through SharedPreferencesManager and writes "external_storage" as "Dropbox" and "number_of_backups_to_keep" as "2" into the default shared preferences. There is no matching teardown. Some tests, or code they call, probably set the JVM-wide properties "moneywise.dropbox.requestor" and "dropbox.server.folder" to point the jobs at a fake requestor or a test folder. System properties outlive the test instance, so whatever one test sets leaks into every later test in the same JVM. The result depends on execution order.

The fix is an @After method that calls System.clearProperty on both keys, which needs the org.junit.After import. Clearing in teardown rather than inside each test covers tests that fail midway. Clearing a key that was never set does nothing, so tests that don't touch these properties are unaffected. I'm only resetting these two properties, not the shared preferences that @Before writes anyway. A good check is that a test which sets the properties, followed by one relying on the defaults, passes in either order.